On a fresh install, before anyone has ever signed in, no auth status is stored. The login-requirement check then treats the user as signed in rather than signed out. A never-signed-in user should be treated exactly like a logged-out one.

When the IDTM session is set up, the code reads `retrieveAuthStatusIdtmSession().first()` and compares the result with "LOGGED_OUT" to compute `idgOptional`. Before the first sign-in that value is null. Null is not equal to "LOGGED_OUT", so the user counts as authenticated, and the outcome hinges only on `isWebViewAccess` and `isWebViewLogout`. I want null to collapse to the logged-out state at the point where it is read, so later code never sees it. Defaulting with `?: Const.LOGGED_OUT` is simpler than adding null checks to each comparison. The comparison still uses the literal "LOGGED_OUT", so I need to confirm that the constant holds that same string. Other readers of the stored status probably need the same look.

While I'm in this class, I'm moving the inline `either` lambdas in the customer MSISDN lookup into named failure and success callback classes. Their behaviour must stay the same. On failure, `showConfigurationProblem` is called. On success, the MSISDN and market are stored and the market is validated. The callbacks need access to those view-model methods, which may mean widening their visibility. Tests should pin down three things: a null stored status yields the same `idgOptional` as an explicit "LOGGED_OUT"; the success callback stores the phone number and market and then validates the market; and the failure callback reports the error.